The filter thumbnail row in the editor has its own adapter, which duplicates the generic item list: its own view holder, its own highlight and its own click interface. It should behave like the other item lists and report clicks the same way, so the filter row stops being maintained as a separate copy.

Right now ToolAdapter is a full RecyclerView.Adapter of its own. It marks an item when its path contains the selected name, and on click it sets selectedPath, calls notifyDataSetChanged and invokes OnToolClickListener.onToolClick(path). I am rebuilding ToolAdapter as a subclass of ItemAdapter. The selected name becomes the index of the first path that contains it, or -1 when none does. Because of the rebuild, OnToolClickListener no longer exists. FilterLayoutListener must assign itemClickListener with an ItemAdapter.OnItemClickListener and implement onItemClick(View, String, int). That is why it needs the View import.

The callback body stays as it is. It sets edit.filterName to the path and then calls applyFilters, and it ignores the extra view and index. I still need to check that ItemAdapter redraws the selection on click the way the old adapter did. I also need to confirm what the trailing argument 1 means in the super call. A test should check two things. First, that the initial "nat_filter_01"-style name marks the matching thumbnail. Second, that tapping a thumbnail sets filterName to that asset path and applies the filter.